The progress-view code in ShipperWoHandler casts getCachedView(R.id.progress) to ProgressBar and passes a bare 0 to setVisibility, so a comment has to explain what 0 means. The handler should show the progress view using the named View visibility constant and depend only on View, so the code explains itself and matches the other progress callbacks.

In variant 0 of invoke(), the handler reaches through the ScanCallback owner's outer fragment to getCachedView(R.id.progress). It casts the result to ProgressBar, skips a null, and calls setVisibility(0). Nothing here uses a ProgressBar-specific method, and setVisibility is defined on View. So the cast and the android.widget.ProgressBar import add nothing except a dependency on the widget's concrete type. The literal 0 needs a comment to say it is VISIBLE.

I will type the local as View, drop the cast, swap the import for android.view.View, and pass View.VISIBLE. That also lets the comment be shortened. The null check stays, so a missing progress view is still skipped, and the rescan path after it does not change. I am making the same edit in the sibling handlers that hide the progress view with View.GONE, so they stay consistent. A test should check that the progress view becomes VISIBLE before the rescan starts and that a null view does not cause a failure.